The polygon fill routine in EdgeRasterizer is hard to follow because its locals have meaningless names. The four-int buffer filled with the renderer's clip bounds is called `stub`, and the per-row span endpoints are `T` and `w`. Anyone checking the per-row span clipping has to work out what each value means. Please give these locals descriptive names so the clipping logic reads clearly. Rendering behaviour must stay exactly the same.

Today rasterizeEdges allocates a four-int array named `stub` and has the renderer fill it through `r.K`. Index 1 is used as the top row for initScan and index 3 as the bottom limit for advanceScan. Index 0 is the horizontal origin added to the per-row spanLengths and spanOffsets. The difference between indices 3 and 1 must equal spanLengths.length, otherwise an IllegalStateException is thrown. So the array is really the clip rectangle, and I'll call it `clip`. Inside the scan loop, `T` holds spanLeft and `w` holds spanRight. They are clamped against the row's allowed range, and the fill width is their difference. `left` and `right` describe exactly that. `row` and `y` already read fine.

This is a pure rename of locals. The method signature, the call to `r.K`, the clamping comparisons, the `continue` when right - left is at most zero, and the drawHorizontalLine arguments all stay identical. No caller needs to change. I'm keeping the odd try/catch blocks that rethrow IllegalStateException, and the oddly named `r.K`. Renaming K would touch other files and is outside this task. Existing rendering tests, or a pixel comparison of a clipped and an unclipped polygon fill, should show identical output. There is no new behaviour to pin down.